The my-ads screen keeps its own model for auto-push frequency options (runtime plus description), separate from the frequency model the advertise feature already has. So the same concept lives in two types. Ad lists, the frequency spinner and the view contract cannot share values with the advertise flow without a conversion step. Auto-push frequencies should have one model used throughout the app, and the my-ads side should fill and consume that shared model directly.

AdListTransformer turns each AutoPushFrequencyEntity into the my-ads AutoPushFrequencyModel by copying runtime and description. It collects these into a list that goes onto AdListModel. When the entity's frequency list is null, the model's list stays unset; when it is empty, the result is an empty list. That distinction should stay as it is. The entries are still dereferenced without a null check, as the existing comment says. I'll point the transformer at AutopushFrequencyModel from the advertise presentation package. That means swapping the import, the list's element type, and the private transform method's return type and construction. The setters for runtime and description are probably the same on the shared class, but that still needs a check.

I'm keeping the copy step rather than deleting it, because the entity layer shouldn't leak into presentation. The type change spreads to AdListModel's field, getter and setter, MyAdsView.setAutoPushFrequencies, AutoPushFrequencyAdapter's generic type, the fragment and AutoPushChooser. All of these have to move together or the build breaks. After that, the old my-ads model should have no users, though I still need to check. A transformer test should pin down three things: null gives an unset list, empty gives an empty list, and runtime and description reach the shared model unchanged, in order.